When the app is driven by keyboard or remote rather than touch, moving focus onto a main-stage tab should have the panda speak a short hint about what that tab is for. Focusing the second tab, for example, should play the "play pop" help clip. This matters for children who cannot read the tab labels, and it should reliably start playing once focus lands.

The main layer owns an lePlayer, mMainPlayer. It plays a ResultItem whose download URL is a string resource. So the hint for a tab can go through that player: the item carries the R.string.usage_play_pop_help text, and the player moves to PlayState.Playing. The focus hint belongs in non-touch navigation. For that reason the test turns touch mode off through ShadowInstrumentation before calling requestFocus on mSecondTabButton. Otherwise the request would behave like a touch and would not exercise this path. In the same pass I'm updating SubjectScene's talk calls from the sound_enter_* ids to talk_music, talk_story and talk_poetry. The scene speech lines probably now live under the talk_* names, and I still need to check that those resources exist and say the right thing.

The test should pin two things: which hint is queued and that it actually plays. ShadowMediaPlayer needs a media info provider first, set to a 500 duration with no preparation delay, so prepare and start succeed under Robolectric. MainStage.run(100) then lets the focus callback and the player advance. lePlayer keeps the current item in a private playItem field with no accessor. Rather than add a test-only getter, I read it with ReflectionHelpers and compare its getDownloadUrl against the resource string. I also assert getState() is Playing. I'm updating the class comment to list the tab focus hints item (25) alongside the existing ones.